The sync screen's view model cannot be reached outside its own module, and neither can its auth manager. Code elsewhere, such as a screen or test in another module, needs to construct it and read its auth state. The profile FAB visibility flag also now lives in a different package.

SyncViewModel is declared internal right now, and its authManager constructor parameter is a private val. A caller outside the module can't create the view model, and nothing outside the class can see the AuthManagerApi it holds. It probably needs to be used from another module, for example a shared UI layer or a test module that builds it directly. The simplest fix is to drop internal and turn authManager into a public val, the same way getSyncStageUseCase, getCountryCodeUseCase and featureFlags are already exposed. I'll keep the other dependencies private, so the public surface grows only by what is needed. Adding a wrapper accessor would be more indirection for no gain.

Separately, ProfileFabVisibilityFeatureFlag has moved from the profile package to profilefab, so its import must change. That move happens in other files, and every other reference to the old package still needs checking. A test should confirm the view model can be built from outside the module and that authManager is the instance that was injected.